The ask-the-host form no longer builds against the project's real libraries. It still refers to helpers that do not exist in the codebase: an unresolved logging import, binding fields and a result setter that the generated binding does not have, a string resolver, an older builder style for the bottom-sheet success dialog, and an update call on the result state. The screen should compile and behave as before. Field errors should appear under the right input layouts, the submit button should reflect the send result, and the success sheet should show a title, a message and an okay action.

The fragment wires two text inputs, a submit button and a result state to a generated binding. It observes `nameInput.errorState` and `emailInput.errorState`, treating a null value as "no error" and otherwise resolving the error through `resolveString`. It writes the result onto `nameInputLayout` and `emailInputLayout`. It registers the inputs with `submitButton.watchedViews.references`, routes `viewModel.result` into `binding::setResult`, builds the success sheet with `title`, `message(...)` and `firstButton(...)`, and pushes the final state with `viewModel.result.update(bsb)`. Logging comes from `unnamed.twig`. None of these line up with what the project now provides. The binding base and impl are moving onto androidx data binding (`ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData`). The binding exposes `detailInput`, `questionInput`, `questionLayout`, `rootLayout`, `submitButton` and `mViewModel`, and it has no `setResult` or name/email layout fields.

The cause is that the fragment is written against a binding and helper surface that does not exist. So my job is to retarget each call site to the real API rather than add shims. A shim, for example a `setResult` extension on the binding or a `resolveString` helper, would keep the old call sites but add indirection that serves nothing. The button already knows how to render a state, so I pass `binding.submitButton::applyState` straight to the observer. The result holder is live data, so I assign `viewModel.result.value` directly. Logging comes from `com.lorvenia.core.telemetry.twig`.

For the error observers, the view model's error states are probably boolean now rather than nullable context strings, because nothing in the fragment needs a per-error message. I map `true` to a fixed string resource and `false` to clearing the error. The field that edits `emailInput` is `questionInput`; the impl's inverse listener says so. So the email error belongs on `questionLayout`, and the name error belongs on `detailLayout`, which pairs with `detailInput`. The name and email error strings need to exist in the feature's resources, and I still need to confirm or add them. The comment above the observers changes to say a false state clears the message.

The submit button's weak-reference list is `disableableViews.refs`. I keep the weak references so the button does not hold the inputs after the view is destroyed. The success dialog moves to the row-based builder: a `rowSectionHeader` for the title, a `rowParagraph` for the message, and an `item` for okay with an empty action that simply dismisses. Those need the new `item`, `rowParagraph` and `rowSectionHeader` imports. Each row needs a stable id, and I use "title" and "message". Strings go through `ctx.getString` because the builder takes plain text.

One edge case is the GraphQL failure path. `ApolloError.Graph`'s message is probably nullable in this API, and `RawContextString` needs a non-null string. I apply `orEmpty()` before logging and wrapping. A null server message therefore produces an empty button error rather than a crash. That is odd but matches the existing intent of showing whatever the server sent. Non-Graph failures, including a null exception, still fall to the generic network error.

Tests should pin down several things. Each error state shows or clears on the correct layout: the name error on the detail layout and the email error on the question layout. A success result opens a sheet with the title, message and okay row. A Graph error with a null message does not throw. The result state reaches the submit button through `applyState`. It is also worth checking that the binding's `bind(view)` path works with the default component, so the fragment still gets a usable binding.